The test comments still point at internal planning labels, such as "Job 1" in the BootTest class description and "issue 13" at the incoming-call step. These mean nothing to someone reading the code later. The comments should say only what each test covers, so the tests explain themselves.

BootTest's class Javadoc begins "Job 1:". It then lists the stages the test covers: the sound prompt with soft-left for sound on, the logo, loading with its progress bar, the main menu with its music, and a call during the fade-in that pauses the game until FIRE. Inside the test, the comment before the call is placed on the display starts with "issue 13:". Those labels only make sense next to some outside tracking scheme. The prologue test's Javadoc has the same habit with "Issue 5, job 4:". The behaviour descriptions themselves are accurate and worth keeping.

So I'll only strip the labels and keep every description. For the class Javadoc, dropping "Job 1:" would leave the sentence without a subject, so I'll open it with "The boot:". The call comment just loses its prefix. The prologue Javadoc gets the same treatment. I won't touch any code, waits or timeouts, so the tests behave exactly as before and need no new checks. The other test files probably carry similar labels and still need a look.